The row icon loader still calls helpers by names that no longer match the rest of the project. It imports the text builder from an old package, reads the startup cipher through a field name the other loaders no longer use, and converts drawables with a bitmap helper the sibling loaders have dropped. Each loader task has drifted to its own spelling of the same three things, so this one is out of step and probably no longer compiles. It should use the same names as the other loaders without changing behaviour: icons, scaling, decryption and caching all stay as they are.

IconLoaderTask does per-row work off the main thread. It resolves a package name, decrypting pkgName once and caching the result in mimeType. If the package is in extraMap, it loads the app icon, converts it to a bitmap, scales it to 40 by 40 and caches it. For selected entries it decrypts appName into item.fileName and caches that in checksum. A later path also builds a 100 by 100 icon from packageInfo.applicationInfo. All of that is right. What is wrong is the naming underneath. It imports TextBuilder from app.common.text.helper, passes AppStartup.cipher.cipherKey to Decryptor.decrypt, and calls ThemeColors.toBitmap.

The sibling tasks (IconLoadTask, AppIconLoadTask, AppLoadTask) are settling on one set of names. They import app.common.util.text.TextBuilder, pass AppStartup.cipher.cipher, and call ThemeColors.drawableToBitmap followed by ThemeColors.scaleBitmap. Each of them had its own variant before: cipher.mode, cipherInstance, key, toBitmap, resizeBitmap, and TextBuilder from different packages. This file is the one still on cipherKey and toBitmap.

I could add aliases such as a toBitmap wrapper or a cipherKey field so old callers keep working. That would keep the drift alive, and the point here is one name per helper. So I rename the call sites to match the siblings and leave the arguments alone. The scale sizes stay at 40 and 100, and both decrypt calls still hand the same cipher to Decryptor. Only the symbol names and the import change. AppIconLoadTask also moves from TextBuilder.newBuilder to TextBuilder.of. This file only needs the import updated for now, but any builder calls further down should be checked for newBuilder. Other loaders or adapters that still reference cipherKey, toBitmap or the old TextBuilder package probably need the same treatment, and I should search the project for them.

The main thing to verify is that the build compiles. Beyond that, a test should pin down that icon caching and the decrypt caches behave as before. A row whose pkgName is encrypted should get its decrypted name stored in mimeType on first bind and reused on the next bind. Selected entries should fill checksum once. Cached icons should be 40 by 40 in the first two paths and 100 by 100 in the packageInfo path, keyed exactly as before.